Filtering the club list can misbehave when the list is refreshed while a search is running. Filtering runs on a background thread while new data is pushed in, so a filter pass can see a half-replaced list, return wrong or mixed results, or crash with a concurrent modification error. Searching during a refresh should always work against one complete, consistent list of clubs.

Right now setListOfClubs clears mListOfClubs and then calls addAll on the same ArrayList instance. performFiltering runs on the Filter's worker thread, reads mListOfClubs.size and iterates over it, and for an empty query hands that same mutable instance back as filterResults.values. If an update lands mid-filter, the loop can throw ConcurrentModificationException or see an empty or partly filled list. The returned values also alias the live list, so later clears change results already published.

I'd stop mutating in place. setListOfClubs should build a new ArrayList and assign it, and the field should be @Volatile so the worker thread sees the new reference. performFiltering reads the field once into a local and uses only that snapshot for the count, the values and the loop. Locking both methods is the other option, but it would make the UI thread wait on filtering, and swapping the reference is enough. Every caller must treat the list as replace-only, so any other code that mutates mListOfClubs in place still needs a look. mTempOfClubs is still cleared and refilled in place. Whether it is read off the main thread needs checking. A test should call setListOfClubs repeatedly while filtering and assert that no exception is thrown and that each result matches one complete list.